The flag in BoundedIndexState that records whether the user is currently editing digits after the decimal point is called "negative", and the class comment and the setLong comment speak of "negative mode". That reads as a sign flag. It has nothing to do with the number's sign. The name should say what the flag means, so the backspace, typing and fraction logic is not misread.

Right now BoundedIndexState keeps a boolean, negative, next to scale. startFraction sets it true and moves scale to head(). typeDigits inserts at scale only when it is false. backspace shifts a digit out when it is false. When it is true, backspace either clears the flag once scale is back at head(), or zeroes the digit at scale and decrements scale. setLong turns it on, with scale at 29, when the value is not divisible by the precision's power of ten. isZero needs it false. So the flag plainly means "entering the fractional part". The name negative suggests a sign. A reader could easily treat it as one, or collide with real sign handling.

I'm renaming it to fraction everywhere it is used here: the constructor, isZero, backspace, startFraction, typeDigits and setLong. I'm also fixing both comments to say fraction. The field is probably declared in the superclass, since this class only assigns and tests it. The rename therefore has to happen there too, and any other subclasses or callers that touch it need a look. The behaviour must stay the same. Existing tests for backspace at head(), startFraction followed by typing, and setLong with a non-divisible value, which should leave scale at 29 and fraction on, should keep passing unchanged.